Every call site that reads a sync manager's `dao` has to cast it to the concrete type first: `(BodyMetrics)` on `findById` results for conditions, `(PageDao)` for notes. These casts clutter the code and hide type mismatches until runtime. Callers should get correctly typed DAOs and results directly, with no casts.

Right now, the `dao` field on `UserDataSyncManager`'s `conditions` and `notes` holders is probably declared with a loose type. So every caller downcasts. `BSHistoryModel` casts `conditions.dao.findById(...)` to `BodyMetrics` on both paths: the explicit id, and the fallback to the id stored in the `CachedValue`. `RecordPickerModel`, `SaveNoteDataLambda` and `LoadDatabaseDataJob` all cast `notes.dao` to `PageDao`. The better fix is to make those holders carry their DAO type, probably through a generic parameter, so `findById` returns the entity type. A shared helper that does the cast would only move the unchecked cast somewhere else.

The declaration of the holders in `UserDataSyncManager` still needs a look. So do the other places that still cast. Once the types flow through, each cast goes away. Behaviour should stay the same: `newValue` is still null when nothing is found, and the null check after it still guards. A test should check that `findById` still returns the stored `BodyMetrics` for both paths, and that a note label is updated when it exists and inserted when it does not.